The live-room state observer no longer builds against the current live-room manager and layouts. Several things it uses have been renamed or reworked: the first-deposit Lottie view, the pending-animation job, the Sweet CP view, the live-timer job and its bottom-bar icon, and the wish red-dot helper. The observer needs to line up with those names again without changing what viewers and anchors see. That covers the first-deposit animation, the Sweet CP banner, the timer stop and resume icons, and the anchor's wish badge. Until it does, the live room module cannot be built.

The observer reaches directly into LiveInteractionManager fields and into view-binding children. Right now it refers to names that no longer match. The manager declares liveTimeJob, but the observer still writes liveTimerJob. The first-deposit animation lives under overlay.lottieEntry rather than firstDepositLottie. The bottom-bar timer image is liveTimeIcon instead of icon. The Sweet CP view on the chat interaction binding is sweetCp. The first-deposit coroutine handle I assign is pendingJob instead of noticeJob. None of this is a behaviour problem. The observer is just out of step with the classes it drives, so the fix is to rename each reference in place and keep the control flow exactly as it is.

The first-deposit branch stays the same apart from the names. When pendingCount is 1, I show lottieEntry, load the animation from lottieJsonUrl, and launch runFirstDepositAnimation in the activity's lifecycleScope, storing the result in pendingJob. That job is still null when activityContext is not an AppCompatActivity. In every other case I hide lottieEntry and cancel its animation. The iterator removal stays outside the lottieJsonUrl let-block, so a first_deposit entry is still dropped even when it has no URL. The comment above the launch still says noticeJob, which is now stale wording that I should correct while I'm here.

For Sweet CP, the renamed view exposes its bean through a data property, so I assign bean to data instead of calling setData. I should check that the setter on that view does the same binding work setData used to do. Removal from the queue still happens even when chatInteraction is null.

The timer branches are mechanical. On stop I clear liveTimerRunning, cancel liveTimeJob and set it to null, and switch liveTimeIcon to the end drawable. On kind 2 with a true value I restore the normal drawable on liveTimeIcon and call startLiveTimer(elapsedSeconds), so the timer resumes rather than restarting from zero.

The wish badge is the one spot that changes shape. The old extension import, kotlin.reflect.setupRedDot, has to go. Its replacement is called as kotlin.reflect.q_2.q and takes the wishContainer view, the current wishBadge, 0 and false. That name is unclear, but it is what the project exposes for this now. It returns a badge, and I assign the result back to mgr.wishBadge. Probably the helper creates the BadgeDrawable on first use, and without keeping it the anchor would get a fresh badge every time. The viewer path still only casts value to Int and calls updateMoreMenuBadge.

Other files move to new names as well, for example the event dispatcher and the interaction callback, so the whole module should be compiled together. A test should pin down the following. The stop branch leaves liveTimerRunning false and liveTimeJob null and sets the end icon. Kind 2 with true resumes from elapsedSeconds. A first_deposit bean with pendingCount 1 shows lottieEntry and sets pendingJob, and with any other count it hides and cancels the animation. The bean is removed whether or not it has a URL. Sweet CP receives the bean and is shown. For an anchor, wishBadge holds the returned badge after the update.